On devices whose time zone name is not exactly nine characters wide, such as a short zone abbreviation instead of a "GMT+01:00" style offset, the add-product screen fails to open. Even where it opens, saving fails without telling the user. The year should be read correctly whatever the zone name looks like, and a failed save should tell the user it did not work so they can retry. Cancel should also clear the whole form (name, description, price, units, quantity, expiry date) and should work before the first save. Today it clears only name and description, and before any save it fails.

Today the year is cut out of Date.toString() with substring(30,34), both in setTheDate and in saveNewRecord. The layout is "EEE MMM dd HH:mm:ss zzz yyyy", so index 30 lines up with the year only when the zone renders as nine characters. With any other width the indices are wrong or out of range and substring throws. setTheDate runs from onCreate outside any try, so on such a device the screen never opens. In saveNewRecord the exception goes to the catch, which only prints the stack trace, so the record is silently not saved and the form just sits there.

The fix I want is to take the year as the last four characters of the string, theDate.length() - 4. The year is always the final field, whatever the zone width. The other offsets in use are 4 to 7 for the month and 11 to 16 for HH:mm, and they sit before the zone, so they stay valid. I could instead read the year from the Calendar that saveNewRecord already creates, or format it with a SimpleDateFormat. Keeping the substring approach means the year still comes from the same theDate text the rest of the code slices, so month, day and year cannot drift apart. It is also a one-expression change. A five-digit year would break the last-four approach, but that is not a practical concern. The same substring(30,34) pattern appears in the other activities (expense item, spent money, customer), and they need the same treatment so the app does not crash on a different screen instead.

For saves, the catch in saveNewRecord should set txtNotifications to "Unable to save.\nTry again." so a failure is visible. Like the other forms, the form is left as it was. I'll update the doc comment accordingly.

clearNewRecord currently sets name and description to empty twice and never touches price, units, quantity or expiry date. Those EditText fields are only assigned in saveNewRecord, so before the first save they are null and cancel drops into its catch. I'll look up all six fields with findViewById inside clearNewRecord and clear each one, leaving the date field alone.

Tests should pin down three things. With the default time zone set to one whose name is not nine characters, setTheDate must not throw and must produce the correct year. A forced failure in saveNewRecord must leave the "Unable to save." message. Cancel pressed before any save must show "Canceled!" and empty all six fields.